The network DTO toString methods, PlaybackDataDto included, build their text through a helper class in the app.ui4 UI package. Data classes should not depend on UI code. The generated text must stay exactly the same, because logs and debugging rely on it.

Today PlaybackDataDto.toString starts its StringBuilder with ComposeHelpers.buildString, then calls ComposeHelpers.appendAll and ComposeHelpers.appendFour. The field order is postId, type, action, season, episode, expiresIn, sources, and the string closes with ")". appendFour is hard to read because it takes the two values first, then the two labels, then the builder last, so expiresIn and episode sit in an order that differs from the output. I plan to drop the app.ui4.ComposeHelpers import. I will start the builder with text.BoolStringAppender.startWithInt and use app.background.LayoutUtils.appendWithBoolean for both later segments. That gives both later segments the same builder, value, label, value, label shape, with values in declaration order.

The same switch applies to the other DTOs that use ComposeHelpers, such as SaveProgressRequestDto, TermDto, GiftRecipientDto and TitleCommentDto. After that, ComposeHelpers probably has fewer callers, which still needs a look. A test should fix the exact toString output of PlaybackDataDto, with every label and value in place. It should also cover null season, episode or sources values, so that "null" still appears where it does today.